The series route in the root navigation graph renders nothing. Opening a show lands on a blank screen, with no seasons, no episodes and no way to play an episode. Films, by contrast, already get a detail page. Series should get the same detail page, showing their seasons and episodes, and an episode's Play should hand over to the player with the rest of its season queued.

Today "movie/{id}?src={src}" calls DetailRoute from the screens package. DetailRoute resolves the repository from src through AppSettings2.clientFor, shows DetailScreen, and on Play clears PendingItems, fills NowPlaying from the MediaRef and navigates to "player". "series/{id}?src={src}" has an empty body. Copying DetailRoute for series would duplicate the Play handling, and that handling has to grow anyway, because a series episode needs its season queued instead of simply reset. So I am replacing DetailRoute with one route builder in app.navigation, PlaybackRouteContent. It takes the nav controller, a Play action and a kind index: 0 for movie, 1 for series. The Play action, PlayItemAction, is remembered per navController so it isn't rebuilt on every recomposition. With DetailRoute gone, the screens file loses its NavController, PendingItems and NowPlaying imports.

FilmDetailTest declares the movie route the same way RootScreen does, so it has to switch to PlaybackRouteContent too. It will keep asserting that Play sets NowPlaying.url and NowPlaying.key to the movie's stream and "movie:50". A new SeriesDetailTest runs against the stub panel. It should pin down that seasons and episode titles render, and that playing an episode navigates to "player" with the other episodes of that season pending. It should also check that a series with no episodes, like the second fixture, doesn't break the page.